GraphQL operation classes build their document strings by calling a whitespace helper on a quest card UI class, so the network layer depends on UI code. The documents should be minified through a helper named for that job, and the output must stay exactly the same.

Right now DeleteOwnAccountMutation builds operationString by passing the raw document through QuestCardViews.normalizeWhitespace. The same happens in the other operation classes, such as BlockOrUnblockUserMutation, FollowerUserListQuery and SubmitQuestVoteMutation. The function collapses each run of whitespace to a single space, which is what Apollo's QueryDocumentMinifier does. Reaching it through a quest card views class hides what the call is for and ties GraphQL classes to UI code. I'll add a small QueryDocumentMinifier class in the same package with a private constructor and a static minify method that delegates to Apollo's internal minifier. I'll keep it in app.quest.ui3 so each call site only needs its import and call swapped.

The minified text is sent to the server, so it must not change. A test should check that minify and normalizeWhitespace give identical results for these documents, including the multi-fragment follower query. Every other class that imports QuestCardViews only for this helper probably needs the same swap and still needs checking.